The drawing view keeps its reference to the hosting activity in a field called `thing`. Every touch handler calls `thing.undo()`, `thing.show()`, `thing.hide()`, `thing.openL()` and `thing.openR()`, and the corner coordinates are read from `thing.p1` through `thing.p4`. The name says nothing about what the object is, so the touch and corner-handling code is hard to follow. I'd like the field renamed so its role as the owning activity is obvious, including in the documentation comments that mention it. Drawing, undo and the corner panels should behave exactly as they do now.

DrawView holds one `Drawyetagainactivity` instance in a private field named `thing`. The constructor creates it, copies `p1`, `p2`, `p3` and `p4` into `x1`, `y1`, `x2` and `y2`, and after that the field is used only to call back into the activity. Each tool's ACTION_UP branch calls `thing.undo()` when `undoPending` is 1, resets `undoPending`, and calls `thing.show()`. For the freehand tool, `show()` is called twice, before and after the `remem()` and `savec()` checks. The corner-detection method calls `openL()` or `openR()`, and `hide(float h)` calls `thing.hide()` when `h < py2`. The Javadoc on `undoPending` also names `thing.undo()`.

The problem is readability, not behaviour. `thing` gives no hint that this is the activity the view reports to. Someone reading the long `onTouch` switch has to scroll up to the declaration to learn what `thing.show()` acts on. Renaming the field to `activity` makes every call site read as the callback it is.

I'm doing a plain rename rather than anything larger. I could have the view fetch its host from `getContext()`, or pass the activity in through the constructor. I'm leaving how the instance is obtained untouched, because that would change when and whether the callbacks reach a live activity. It deserves a separate look, not to be mixed into a naming cleanup. The existing comment says the corner points are copied only once and later changes to `p1`–`p4` are not seen. That stays true, and it also belongs to that separate question. I'm keeping the type `Drawyetagainactivity` as it is, since renaming the class would reach into other files.

Every reference has to move together: the declaration, the assignment and four reads in the constructor, and every `undo()`, `show()`, `hide()`, `openL()` and `openR()` call. That covers the freehand, horizontal, vertical, box, circle, triangle, square, line and the three later tool branches, plus the corner and hide helpers. The `undoPending` Javadoc should say `activity.undo()` so it doesn't point at a name that no longer exists. Before settling on `activity`, I need to check that no method in the class declares a local or parameter called `activity`, since that would silently shadow the field. I also need to confirm that nothing inherited from `View` uses that name in a way that confuses readers. Since the field is private, no other class should be affected, but a project-wide search for `.thing` costs little and rules out reflection or stray references.

For edge cases, the order of calls inside each ACTION_UP branch must not change. In particular, `undo()` must still run before `show()` where it does today, and the freehand branch must keep its duplicate `show()`. These ordering details are easy to disturb by accident during a mechanical edit, so I'll compare each branch's sequence carefully rather than relying on find-and-replace alone.

For verification, a clean compile shows that no reference was missed. A behavioural test should pin down that a touch starting in a corner area still leads to exactly one `undo()` on release, followed by `show()`, with `undoPending` back at 0. It should also check that a touch above `py2` still triggers `hide()`, and that the corner regions still open the left and right panels. Any existing instrumentation or manual checks of the tools should pass without change, since the rename must not alter behaviour.